The splash dialog puts its window into fullscreen with a raw magic number, 1024, passed to setFlags. Readers cannot tell what the value means without looking it up. The code should state its intent clearly through the platform's named fullscreen flag, with no change in behavior.

In SplashDialog.onCreate, after the content view is set, the window gets setFlags(1024, 1024). That value is the fullscreen layout flag, but a bare literal hides it, and it invites mistakes if someone later edits or copies it. I want the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. It resolves to the same value, so the window behaves exactly as before. The only other edit in this file is the import of android.view.WindowManager.

I'm keeping setFlags rather than switching to addFlags or to newer inset or system-UI APIs. Those could change behavior on some API levels, and the goal here is readability only. Other files may hold similar literals and probably deserve the same cleanup, but each needs its own look. No real test is needed beyond checking that the splash still shows fullscreen.